The colour scheme type is awkward to work with. Applying a scheme to a base colour goes by one method name in most callers (icon styles, shape clipping, record writing, the font format panel, leader resolution) and by a different name in the cell attribute code, even though both do the same job. The method that loads a scheme's adjustment data also has a name that does not match its role. I want one consistent naming for these operations across every caller, with rendered colours exactly as they are today, so that readers stop wondering whether the two paths differ.

`IconStyles` uses `ColorScheme` in three ways. In `buildThreeToneColors`, each of the three result slots takes `workingScheme[i].applyTo(baseColor, 0)` when a scheme is present and a computed blend otherwise. The preset builder creates three schemes for index 1 and index 2 and fills each one through `setAdjustments(null, null, new int[]{...}, new int[]{...})`. The palette resolution paths near the end of the class run `schemes[i].applyTo(colors[i], 0)` or `scheme.applyTo(color, 0)` on a resolved palette colour before any transparency repacking.

Other classes reach the same operation under a different name. `CellAttributes3` calls `recolor.getColorAt(converter.getMappedColor(...), 0)` and passes the same arguments: a `Color` and an index. To anyone reading the code, `getColorAt` sounds like a lookup of a stored colour by position. `applyTo` reads as if the scheme were applied to something else entirely. Both names hide the fact that the method takes a base colour and returns an adjusted one. `setAdjustments` has a similar problem, though a milder one: it stores the scheme's raw data arrays, which the two null leading arguments suggest are optional parts.

I plan to settle on `applyColor` for the operation and `setData` for the setter. Another option is to leave `applyTo` in place as a deprecated forwarder. Once I have checked the project, though, I think every caller is ours. In `IconStyles` the callers are the three slots in `buildThreeToneColors`, the per-index loop and the single-colour path. Outside it they are `ShapeClipHelper`, `ShapeRecordWriter`, `FontFormatPanel`, `LeaderResolver` and `CellAttributes3`. Keeping aliases would preserve the confusion this work is meant to remove. `getColorAt` needs a closer look before it goes. If it really is a separate method on `ColorScheme` and not a duplicate, I have to confirm its body matches `applyTo`, so that folding the two together changes no colours.

Every argument stays the same. Most call sites pass index 0. `ShapeClipHelper` passes the loop index `j` when it builds gradient colour arrays, and that index has to keep flowing through unchanged. Null handling also stays with the callers as it is now: the icon code tests `workingScheme[i] != null` or `scheme != null` before the call, and the shape code tests the scheme and, at some sites, the colour. The transparency packing that follows each application is unrelated, and I will leave it alone.

Beyond this file, the `ColorScheme` class itself needs its method declarations renamed. There are probably other callers that I have not yet reached, so I will search the whole project for `applyTo`, `getColorAt` and `setAdjustments` on `ColorScheme` and avoid touching unrelated methods that share those names. Reflection or string-based lookups of these names would not show up as compile errors, so they are worth a quick grep as well.

A test should check that the renamed method gives the same output as before. That means applying the preset schemes for index 1 and index 2 to a few base colours, including one with non-opaque alpha, and comparing the exact RGB values. It should also check that a non-zero index, as `ShapeClipHelper` uses, still selects the same behaviour. Finally, a test on the preset builder should confirm that the data stored through the renamed setter matches the old arrays exactly.